Amount shortening and currency formatting quietly return the input unchanged when it is not a valid number, so bad amounts show up on screen with no sign that anything went wrong. Malformed amounts should fail loudly, so upstream data bugs get caught.

Right now `shorten` strips commas, trims whitespace and parses a `BigDecimal`. On any `RuntimeException` it returns the original string. `CurrencyFormatter.format` does the same with a trimmed amount. This lenient path hides the real problem. A garbage or padded value reaches the user as-is, and nothing records where it came from. I want these helpers to state that they expect a clean numeric string, so I drop both the catch and the `trim()` and let `new BigDecimal` throw `NumberFormatException`. I could keep the catch and log, but that still renders wrong text and leaves the contract fuzzy.

Commas are still removed in `shorten`, because formatted amounts legitimately carry grouping separators. Leading or trailing spaces, empty strings and non-numeric text now throw. Null did not throw before, since it failed inside the try. Callers that feed user input or server strings probably need to validate or trim before calling, and those sites still need a look. Tests should check that valid values such as "1,234,567" shorten as before, and that blank, spaced or non-numeric input throws instead of echoing the input back.